The Apollo adapter objects in app.cart2 and app.graphql.adapters, NullableValueAdapter among them, import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, k_2, d_2 and e_2. Signatures that read "a_2<NullableValue>" or "reader: d_2" are hard to follow and to check against the library. The adapters should use the real type names with no change in behaviour.

In NullableValueAdapter, Adapter is imported as a_2, CustomScalarAdapters as k_2, JsonReader as d_2 and JsonWriter as e_2. The object header and the fromJson and toJson overrides are written with those aliases. It is unclear why the aliases were chosen, and they don't shorten anything useful. The same pattern appears in UidAdapter, RateValueAdapter, DecimalValueAdapter, DoubleValueAdapter4, ValueDoubleAdapter and PointsAdapter, so I'll fix all of them at once so the adapters stay consistent. I'll drop the `as` clauses and write the plain type names in each signature. I could add typealiases or keep one shared alias file, but that would only move the indirection somewhere else.

This is a pure rename. Nothing in the bodies depends on the alias names, because they use reader, writer and customScalarAdapters only as parameters. The reading loops, the field names written ("value", "uid", "points") and the choice between NullableDoubleAdapter, DoubleAdapter and StringAdapter all stay as they are. The comment about reading and writing going together through NullableDoubleAdapter stays too. I still need to grep for any other file that uses these aliases. A compile check is enough proof here, and a round-trip test of fromJson and toJson should still pass unchanged.